Removing game media data, notifications in particular, crashes with a NullPointerException when the referenced game is no longer in the game model, for example after it was deleted. These removals should quietly do nothing for a game that cannot be found, so the app stays up.

Both removeModelItemMediaDataFromBase and the method that looks up the AppGameMediaData to remove start the GAME branch the same way. They cast the result of getGameModel().getModel(id) to GameModelItem and then call getComponentName() on it right away. If the model has no entry for that id, probably because the game was removed before its media cleanup runs, getModel returns null and the dereference throws. Nothing can be matched or removed without a component name, so the right fix is to exit early when the item is null. The void method just returns, and the lookup method returns null, which matches its own "nothing to remove" value since appGameMediaDataForRemove starts out null.

I could guard inside getNotifications instead, but the null shows up before that call, so the check belongs at each lookup. I still need to check whether callers of the lookup method handle a null result. A test should remove notification media for a game id that is missing from the model and confirm that nothing throws and nothing changes.